The user UI code calls setVisibility with raw integers such as 0 and 8, and the reader has to remember which means visible and which means gone. That is easy to misread and easy to get wrong when editing. Replace these magic numbers with the named Android visibility values so the intent is obvious. Runtime behaviour must stay exactly the same.

In PagedItemsCallback, handlePagedItems passes literal 8 to hide pagedItemsLayout, pagedItemsTitle and pagedItemsMore when the pager, its items or the list is empty. When there are items, it passes 0 to show the layout and title. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in the other user UI classes, for example UserRoleAdapter, ReportImageListener, MaxLengthTextWatcher, CancelFollowCallback and AddFriendListCallback. In CancelFollowCallback, setResult(-1) also stands for Activity.RESULT_OK. I'll switch to the framework constants rather than define local ones, because they are the standard names and compile to the same ints.

This file needs an import of android.view.View. The behaviour must not change: the non-empty path still sets only the layout and title and leaves pagedItemsMore alone. I keep that as it is and make no fix here. A test should confirm that null, null-items and empty inputs hide all three views, and that a non-empty list shows the layout and title and passes the items to showPagedItems.